Several list screens, including this address fragment, configure their pull-to-refresh list and its divider through one-letter methods such as a(), b() and e(). The code is hard to read, and these calls probably will not compile against the library's documented API. Every screen should use the library's named calls (setHeight, setPadding, setColorResource, build, setHeaderViewColor, setFooterViewColor, refresh, refreshComplete) and behave as it does now.

Right now the divider builder here is chained as a(height dimen), b(padding dimen), e(color) and then a no-argument a(). On the list itself, b(...) and a(...) each take three colors, a bare b() starts loading, and a(requestCurrentCount) ends the refresh once the request callback returns. The same letter means different things depending on its arguments, so a() is height, build, footer color or refreshComplete, and b() is padding, header color or refresh. That makes this code easy to misread. The fragment already calls setFooterViewHint by name, and some other screens already end the builder with build(), so the same setup is written in two styles. I map each call by where it sits and how it is used, not by its letter: the first color triple is the header, the second is the footer, the bare b() triggers the first refresh, and the int-taking a() on the list is refreshComplete.

The other list screens use the same pattern and have to move over together, including one where the footer hint still goes through a(...). Any remaining one-letter calls elsewhere still need a search. I keep arguments and call order exactly as they are. A check should confirm that the divider still has the same height, padding and grey color, that the list refreshes when it opens, and that the spinner stops and the empty view appears once the data returns.